The lottery weekly-star fragment keeps its spin message handler in a static field called handler10, a name that says nothing about what the field holds. Anyone reading the spin loop, the init code or the teardown has to trace the field back to learn it is the PrizeHandler that drives the prize wheel. The field should carry a descriptive name. Behaviour must stay exactly the same. Similar numbered or misleading names in other screens are being cleaned up alongside it.

The fragment keeps a static PrizeHandler so that the static SpinRunnable can post to it. initWidgets sets it to a new PrizeHandler(this). The runnable posts message 1 with arg1 set to the position on each step, and message 2 once the spin ends, after calling setSpinning(false). Each post is guarded by a null check. In onDestroy the fragment removes all callbacks and messages from the handler and then nulls the field. The name handler10 hides all of this; the trailing number is unclear and has no meaning here.

I'll rename the field to prizeHandler to match its type and purpose. A plain rename keeps the static field and its lifecycle as they are, which is what I want. Turning it into an instance field or passing it into the runnable would change which fragment receives messages and how teardown works, and that is outside this cleanup. Every use has to follow the new name: the declaration, the assignment in initWidgets, both null-checked sends in SpinRunnable, and the clear-and-null block in onDestroy. The Javadoc on the field doesn't name it, so it can stay.

There is nothing to test for behaviour, since messages, ordering and teardown are untouched. A compile check is enough. I should still search the project for any other reference to handler10 that would break. The same pass over other files is renaming fields like titleBar5 and methods like showLoading3 to descriptive names, in the same spirit.